The combat test suite has a test, aGainWithoutItsFightShowsTheHerosLevel, covering a C15 scenario. In it, a hero gains a level at a place where no one fought, and his level-up dialog is expected to show the level as the gain left it. This test should no longer be in the suite. The remaining C15 tests about level-ups should stay as they are.

The test opens the Guandu siege through SiegeJobsTest.openSiege and plays until R.id.atkAmy. It then idles the main looper and collects every shown dialog that has a propsLayout. It reads R.id.lvl from the second-to-last of those dialogs and asserts that it reads "[num4]", meaning hero 900003's level of 3 plus 1, shown before 900001's dialog. The check depends on dialog ordering and on a fixed position counted from the end of the list. That makes it fragile, and it probably no longer matches how this gain without a fight is meant to be presented.

I am removing the whole test method rather than adjusting its index or its expected text. That avoids encoding a behaviour that is not settled. The neighbouring test, aGainOfTheHerosSecondPropListsItsValueFirst, stays untouched. The imports for Dialog, TextView, ShadowDialog and TimeUnit may now be unused in this file, so I still need to check them. No production code changes.